RoundedImageView is hard to read and maintain. A helper has a cryptic name, and the draw path compares the SDK level against bare numbers and passes a bare integer as the layer type. Readers must already know what those numbers mean. The code should state its intent clearly without changing behaviour.

Right now `draw` first calls `updateP(canvas)`, which resets the path `p` and rebuilds it from the canvas width and height. It then checks `Build.VERSION.SDK_INT < 18 && >= 11` and, when that holds, calls `setLayerType(1, null)`. The logic is fine, but the names hide it. `updateP` doesn't say it rebuilds the clip path. 18 and 11 are the API levels for JELLY_BEAN_MR2 and HONEYCOMB. The 1 is the View's software layer constant. The software layer is presumably needed because path clipping isn't hardware-accelerated on those releases, though that's inferred and not stated in the code.

I'll rename the helper to `updatePath` and replace the literals with `Build.VERSION_CODES.JELLY_BEAN_MR2`, `Build.VERSION_CODES.HONEYCOMB` and `LAYER_TYPE_SOFTWARE`. These constants carry the same values, so the bounds stay exactly the same: inclusive at 11, exclusive at 18. The helper is private, so nothing outside the class can be calling it, though I should confirm no other calls inside the class still use the old name. No tests are needed beyond checking that it compiles and renders the same.